The login presenters set up every RxJava request chain by writing the scheduler classes out in full each time, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The result is very long lines that are hard to scan and hard to compare across methods. The wanted outcome is that VerifyPresenter and its sibling presenters refer to these schedulers the usual way, through imports, so the chains read cleanly and match each other. Threading must not change: work still subscribes on the IO scheduler and results are still observed on the Android main thread.

In VerifyPresenter, three methods build a call on ApiClient.create(LoginApiRx.class): sendVerifyCode, sendAuthVerifyCode and verify. Each one chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with the package names spelled out inline. Those names make each already-long one-line chain longer still. The file imports other rx types normally, Action1 and Subscription, so the inline names are an inconsistency and serve no purpose. PasswordPresenter, RegisterPresenter and SocialLoginPresenter repeat the same pattern.

My plan is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the simple names in every chain. I could pull the two calls into a shared helper or a Transformer on LoginPresenter. That would change structure across every presenter and is more than this cleanup calls for. Importing keeps each method's behaviour identical and the edit easy to review. Before importing, I need to confirm no other class named Schedulers or AndroidSchedulers is already imported in these files, or the names would clash. From the context that looks unlikely. I keep the chains on their current lines and don't reflow them. In RegisterPresenter and SocialLoginPresenter, the check-contact chains are already split over several lines, and there I only swap the qualified names.

The same edit goes into the other presenters, and some further changed files probably follow the same pattern. This is a source-level rename only. The compiled calls resolve to the same static methods, so subscription and observation threads stay as they are. The main check is that everything compiles. Any existing presenter test that asserts callbacks arrive on the main thread should keep passing unchanged.